The province and city lookups in the address data access class open a database cursor and never close it. Every time the address picker loads provinces or cities, a cursor is left behind. Over repeated use this can exhaust cursor resources or trigger leak warnings. Both lookups should release their cursor every time, whether the query succeeds or throws partway through.

Right now both the province query and the city query declare their Cursor inside the try block, walk it with moveToFirst and a loop on isLast, and then fall into an empty catch. No path ever calls close on that cursor. After the try, the helper is closed with dbHelper.close(), and the city method also calls database.close(). Neither of those is the same thing as closing the cursor itself, so the cursor is left open on the success path and on the exception path alike. Because an exception jumps straight to the catch, a failure inside the loop skips straight past any close that might sit at the end of the try.

The fix I want is to move the Cursor declaration above the try and initialise it to null. A finally block then closes it when it is non-null. I keep the null check because rawQuery itself can throw before anything is assigned. I'm not changing the loop logic, the empty catch, or the helper and database close calls. A test should check that the cursor is closed after a normal load. It should also check the same after an exception is thrown mid-iteration, and that a rawQuery failure doesn't cause a null dereference.